When an interrogation reversion is saved into the local rapid-consult detail table and read back, the server-assigned id is lost. A reloaded message comes back with no id even though it had one before saving. The id should survive this round trip, so that cached messages still match their server records.

Today InterrogationRecordStore copies fields from a reversion into a TableRapidConsultDetailRecord: interrogationId goes into bizId, plus uuid, audioDuration, doctorId, imgfile and the rest. The reverse mapping copies them back the same way. The reversion's own id, the one the server assigns, has nowhere to go. The table row only has uuid, which is the local key, and bizId, which findAllRecords filters on and which holds the consultation id. So every reversion rebuilt from the database comes back with a null id. Anything that needs the server id for a cached message then fails.

I don't want to overload uuid or bizId, because both already have a job. So I'm adding a separate serverId column to TableRapidConsultDetailRecord with a getter and setter, and mapping it both ways. Messages saved before now will probably read back a null serverId, which matches today's behaviour. A test should save a reversion with an id through the store and check that findAllRecords returns it with that same id.